Counter is the message with one optional int field. It is written against a protobuf runtime whose types and methods have opaque names such as com.a.a.dc, com.a.a.h, a(), b() and e_(). That makes the class hard to read and review. It also ties it to a library the rest of our build is moving away from. Counter should build against the standard com.google.protobuf runtime, like the sibling messages, using the usual type and method names. Its wire behaviour must stay exactly the same: the same bytes, sizes, presence handling and unknown-field round trip.

Counter extends com.a.a.dc and overrides a set of single-letter hooks. a() is the memoized initialization check. a(com.a.a.h) serializes: it first calls b(), then writes field 1 with output.a(1, value) only when bit 0x00000001 of bits is set, then writes e_() to the stream. b() computes and caches the size, using com.a.a.h.e(1, value) for the field plus e_().b() for the retained unknown fields. The remaining overrides are b(com.a.a.dg), t(), b_(), u() and v(), which supply builders, the field accessor table and the default instance. getDescriptor returns a com.a.a.cd taken from AssetRegistry.cdSlot193.

None of these names say what they do, so reading the class means guessing from the call sites. The related messages ItemRequest, BatchReply and ItemEntry are moving to com.google.protobuf at the same time. Counter has to move with them, or it will no longer match the base class and the shared AssetRegistry types.

The mapping follows the shape of each member. The base becomes GeneratedMessage and the descriptor becomes Descriptors.Descriptor. a() becomes isInitialized, a(h) becomes writeTo(CodedOutputStream), and b() becomes getSerializedSize. The int write becomes writeInt32, its size becomes computeInt32Size, and e_() becomes getUnknownFields. The dg parent becomes GeneratedMessage.BuilderParent in both newBuilderForParent and the protected builder factory. That factory is now newBuilderForType(BuilderParent) returning Message.Builder. t() becomes newBuilderForType(), b_() becomes internalGetFieldAccessorTable, u() becomes toBuilder, and v() becomes getDefaultInstanceForType. parseFrom now declares InvalidProtocolBufferException. Regenerating the class from a schema would also work, but I do not want to risk the hand-kept details, such as the AssetRegistry slot lookups and the presence bit. A rename that keeps every body intact is the smaller and more reviewable step, and it matches what the sibling classes are getting.

Some things need a check rather than a blind rename. The renamed u() override becomes a second toBuilder() next to the existing public CounterBuilder toBuilder(). Its body also just calls toBuilder(). I need to look at whether the two signatures clash and what that call resolves to. parseFrom still calls newBuilder().a(input) on the builder, so it depends on how CounterBuilder is migrated, and that needs a look. The javadoc above parseFrom still mentions com.a.a.dw. The order inside writeTo must stay the same: the size is filled before anything is written, and unknown fields go last. Otherwise nested lengths and round-tripping could change.

Other files have to follow. CounterOrBuilder, CounterBuilder and AssetRegistry's cdSlot193 and dlSlot194 must now produce the com.google.protobuf types. Any caller that used a(), b() or the old builder types directly needs updating too. Those are probably elsewhere in this package.

A test should pin the wire format. An unset Counter serializes to only its unknown fields, and getSerializedSize reports that length. A Counter with value set, including an explicit zero, writes field 1 as int32 and parses back through parseFrom to an equal message. A negative value should give the same size that computeInt32Size reports. Unknown fields picked up by parsing should reappear on writeTo. Calling getSerializedSize twice should return the cached value, and isInitialized should return true.